Several click listeners cast the host activity to Context before they use it. They do this to call getPackageName and startActivity, and to hand it to database helpers. An Activity already is a Context, so the cast does nothing except clutter the lines and suggest to readers that a conversion is happening. I want these redundant casts gone across the listener classes, so that the activity is used directly wherever a Context is expected. Behaviour must stay exactly the same: the same intents should be built and launched, and the same databases opened.

In this listener, branches 3 and 4 build an Intent. Each sets its class name using ((Context) activity).getPackageName() and then launches it through ((Context) activity).startActivity(intent). Later in branch 4, intent2's class name is set the same way. Right next to these calls the code already uses activity.getFilesDir() with no cast. That shows the activity field's type already exposes Context methods, so the casts are upcasts the compiler would insert anyway. Each one compiles to a no-op checkcast or nothing at all. Removing them cannot change which package name is read or which activity is started.

I'm dropping the cast instead of, say, introducing a local Context variable. The local is the pattern ActionClickListener2 currently uses, and I'm simplifying it there to a plain assignment as well. A local would only rename the activity. Calling the methods directly on activity matches how getFilesDir is already called here. The same cleanup applies to TrashClickListener, DatabaseHelper5, and ClickAction, where the cast appears in helper constructor arguments. I need to confirm that in each file the field or local really is an Activity subtype such as SpinnerActivity. If any of them were declared as Object or some interface, removing the cast would break compilation rather than quietly change behaviour. After the edit, the Context import may become unused in some files and should be checked, though this file may still need it elsewhere.

There is no edge case around overload resolution here, since getPackageName and startActivity(Intent) resolve to the same methods with or without the cast. Compilation succeeding is the main check. Beyond that, a test clicking branches 3 and 4 should still show the Pymazkjpzjsecehxpsq and Himzjutlgnyqntkzgxgelu activities being started with the app's own package name.